After a fuel price query, the header above the results shows the state and city in the forms used to build the request, not the names the user picked from the spinners. The header should show the picked names, so users can recognise what they asked for.

When the query succeeds, the code builds the header text from `state` and `city`, then adds the device's current date formatted as dd/MM/yyyy. The existing comment describes only the date, and says nothing about whether `state` and `city` are the versions changed for the request URL. For a multi-word state like Tamil Nadu, that form probably doesn't match the spinner label, so the header looks wrong to the user. The fields `selectedStateSpinner` and `selectedCitySpinner` already hold the picked values. I'll use those for the header and leave `state` and `city` untouched, since the request still needs them.

The date, the separators and the calls to `renderData` stay the same. I should still check that the spinner fields are set before this callback runs, and that they hold display strings rather than indices. A test should pick a multi-word state and "All" as the city, then assert that the header reads "Tamil Nadu, All," followed by today's date.